The app entry type used throughout the launcher is hard to work with. Its class name is unclear. It sits under an image-loading library's package and has nothing to do with that library. Its fields are single letters, so code that reads an app's label, package or launcher activity is hard to follow. One example is the duplicate check when a picked app is added. It is easy to compare the wrong field there. The app entry type should live with the other app code and expose clearly named label, package and activity fields. Launching, adding, tiles, scanning and grids must keep working exactly as they do now.

In this file, `buildItem`, `launchApp` and `addAppEntry` all work with app entries of type `k_2`, imported from `com.bumptech.glide`. They read three single-letter fields. `j` is the display label, `k` is the package name and `l` is the launcher activity name, which may be null. `launchApp` builds a component intent when `l` is present. Otherwise it falls back to the package's launch intent and returns silently if there isn't one. `addAppEntry` treats two entries as the same when `k` matches and `l` matches, with two nulls counting as equal. This meaning is only clear from reading the uses, and that's the problem.

My plan is to make `AppEntry` in the `apps` package the type that callers use. Its fields are `label`, `packageName` and `activityName`. I don't want to add getters or an accessor layer on top of the old class, because that would keep the misleading package and the cryptic fields alive underneath. Every caller already touches the fields directly, so a straight rename keeps the change mechanical. The field `i` is set to false by the scanner and by the widget launcher. What it means is unclear, so I leave its name and behaviour alone rather than guess.

This must be a pure rename with no change in behaviour. The null check on `activityName` in `launchApp` still chooses between the explicit component and the package launch intent. The null-safe equality in `addAppEntry` keeps the same shape. `buildItem` keeps its bounds check, `index < appList.size()`, and still passes a null app for empty slots. The lists stay raw `List` with casts, so a stale element of the old type would fail at runtime, not at compile time. Every producer therefore has to switch over together. That means `AppScanner` (including its label sort), `WidgetActions`, `TileView` (content description, icon loading, label drawing), `AppLoader.sameApps`, `AppGridAdapter` and anything else that casts list elements. I also need to check how `DatabaseHelper.saveAppList` persists entries. If it relies on the class name or field names, stored lists may not load after the rename.

A test should scan a fake package manager and assert that the entries are sorted by label, ignoring case. It should check that `addAppEntry` rejects a duplicate with the same package and a null activity, and accepts the same package with a different activity. It should check that `launchApp` picks the component intent when `activityName` is set and the package intent otherwise. Finally, it should confirm that a saved app list round-trips through the database.